In the catch-up player tests, two tests repeat the same long setup word for word: `nextR21EpisodeAsksForThePin` and `forgotPinNeedsTheAccountNumber`. Each one signs in, switches to wifi, opens "After Hours", finds the "Last Call" row and taps its stream button. It then enters the PIN, waits past the pre-roll and waits for the player's expand frame. Because of this repetition, each test's real intent is hard to see, and any change to the playback flow has to be made twice. I want the tests to share one setup path, with unchanged coverage and unchanged assertions.

Right now both tests build their starting state inline. Each calls main(), signs in and waits until AppConfig.lastAlertMessage is "Y". Then it calls wifi() and looks up lv_episode_list on the "After Hours" detail. It waits for a "Last Call" entry and climbs parents until it reaches the episodes list's direct child, then taps that row's stream_button. Finally it types "1234" into the PIN dialog, gets the WatchCatchUpPlayer from afterPreRoll(main, "moviemax"), and waits for a fragment in expand_frame. After that the two tests go separate ways. One asserts the playing URL and checks the controls. The other ends playback, taps next_episode_sure and exercises forgot-PIN.

The duplication is the whole problem. The two blocks are identical, so a change to navigation, the PIN, or the pre-roll channel name has to be kept in sync by hand. The setup also hides each test's point under about fifteen lines of plumbing.

I'll pull the block into a private helper on the test class. It runs the same steps and returns the WatchCatchUpPlayer, and I'll give it a doc comment saying the user plays the first episode, which is R21 and so asks for the PIN. Both tests start from its result. I considered moving this into a @Before method. I'm not doing that because it would run for every test in the class, and other tests probably need a different starting state. The player also has to come back as a value the tests can use. I'm keeping `main` as a local inside the helper because it is only needed for pinDialog and afterPreRoll. I'm not splitting the helper into smaller ones either, since nothing else uses the pieces yet.

The helper has to declare throws Exception, as the test methods do, because the waits and taps may throw. The lambdas capture `episodes` and `player`. Both are assigned once, so they stay effectively final inside the helper just as they were inline. `row` is reassigned in the loop, but no lambda uses it, so that is fine.

No test behaviour should change. Each test still checks exactly what it did before. nextR21EpisodeAsksForThePin still asserts that the stream is /stream/EPISODE/6061.mpd on the backend. forgotPinNeedsTheAccountNumber still needs the success toast after entering 61234567. If both still pass, the helper reproduces the old setup faithfully. No production code is involved.